The 一码通购票 purchase test stops once payment settles and goes straight to the to-use screen. It never checks that a paid order's code actually appears where a user looks for it, in the order's detail under 我的订单. Please extend the test so that after payment, the order detail for the paid order is opened and is shown to list the single item with its code line starting with "券码:". Users find their code through the order detail, so a regression there should fail this test.

Right now the test in Byf_MainActivity2Test orders an amount, pays at the cashier and waits until `paid(orderId)` holds. It then calls `Byf_OrderDetail_ToUseActivity.actionStartUse(orderId)` and builds that activity from the next started intent. Nothing checks the generic order detail that 我的订单 opens, even though that is where a user sees the paid code. The class doc only says the code is "there to use and send on". I want it to also say the code shows in the order's detail.

I'll insert the new check between the paid wait and the to-use step, so the existing flow still runs afterwards. In the PJ test, the detail is opened through `OrderNewDetailActivity.actionStart` and read back with `getNextStartedActivity`. Here I'll build the activity directly from an Intent aimed at `OrderNewDetailActivity` with extras "orderId" and "orderType" "boepay". That keeps `shadowOf(byf).getNextStartedActivity()` clean for the `actionStartUse` step that follows. Otherwise the pending detail intent might be picked up instead of the to-use one. I'm inferring the extra names and the "boepay" type from how the detail screen reads its arguments, and that still needs a look against the activity.

The detail loads asynchronously, so I'll wait with `ScreenBackend.waitUntil` until the `rv_good` adapter reports exactly one item. Then I'll take row 0 through `PayFlow.row` and read `item_byf_order_detail_no`. The actual code value is generated by the backend, so I'll only assert the prefix "券码:" with `assertTrue`. That needs new imports for `assertTrue`, `Intent` and `OrderNewDetailActivity`. The PJ and oil card tests get similar detail and history checks alongside this one.